When a downloaded ringtone is played from its local file in a category's list, the row's progress indicator jumps straight to the end as soon as playback begins, as if the tune had already finished. Streamed ringtones behave correctly. The progress for a local file should start where the player actually is and advance from there, so users can see how far into the ringtone they are. Separately, a category version file that has no interval should still lead to the bundled catalogue being shown, and both behaviours need to be covered by tests.

In DownloadViewHolder the progress update reads the audio's duration from this.audio.getDuration() and then picks a position. For a streamed ringtone the position comes from this.adapter.manager.getCurrentPosition(). For a local file it comes from AudioPlayer3.getInstance().getDuration(). So the local branch reports the full length as the current position, and the row's progress shows the end from the first tick. The fix is to read AudioPlayer3's position in that branch instead. AudioPlayer3 is the player that is actually running for local files, so asking it for its position matches how the remote branch asks its own manager. I do not want to route local playback through the adapter's manager, because that would change which player is in charge of local files.

The test extends the existing download flow in OnlineMusicTest. After the file is downloaded and the row's right_layout becomes visible, the test taps music_layout and waits until AudioPlayer3 reports that it is playing. It then reads the private "position" field of the row's AudioPlayProgressView by reflection and asserts that it is under 500. A bound rather than an exact zero allows for a little playback having happened already, while still failing clearly under the old behaviour, where the position equals the whole duration. The row is fetched fresh from the list at the time of the check, in case it has been rebound. The field name "position" is probably stable, but if the view renames it, this reflective check breaks.

I also add a test where category_version_data.xml holds an item with only a version and no interval. The Categories tab should then still show the bundled catalogue, with "3 ringtones" on its first row. That pins down the fallback path.